Several paged list screens, including the chat message list, the wallet tips list and the aware/trends list, each repeat the same replace-or-append logic and "has more pages" check for every page they receive. The logic should live in one shared place so these screens behave the same and stay in sync.

Today ChatMsgSubscriber.onNext takes api.getData() and, when activity.refreshing is true, calls adapter.setData. Otherwise it calls adapter.addData. It then enables pull-to-load-more only when the list is non-null and non-empty. It also saves a cache when page is 0. WalletTipsSubscriber and AwareListFragment carry the same block nearly word for word. The adapters there probably all derive from the generic TwoLineAdapter<T>, which I still need to confirm, so that base class is the natural home for one method. It takes the list and the refreshing flag, replaces or appends, and returns whether the page had data.

Each caller then passes that result straight into listView.setPullLoadEnable. The local List variable and the java.util.List import go away. The page-0 cache save is ChatMsg-specific, so it stays in the subscriber and runs before the adapter update, as it does now. A null list must still end up disabling load-more, and setData and addData still need a look to see how they treat null. A test should check that refreshing replaces while other calls append, and that null or empty data returns false.